When the import flow asks for read and write storage access together, the app currently gets a separate result for each permission. The observer then notifies the view or shows a tip once per permission. The app should react once to the pair, with a single grant, denial or "don't ask again" outcome.

In onUploadCancel, the presenter calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per name, so the BaseObserver<Permission> runs its grant, denial or rationale-tip branch twice. That can notify the view twice, or show the tip twice. It can also report a grant for one permission while the other is refused. The comment above the call describes this per-permission behaviour. Switching to requestEachCombined gives one Permission covering both. The existing branches can stay as they are, because that result still carries granted and shouldShowRequestPermissionRationale. The comment needs rewording so it says there is one result for both.

I would rather not filter or count results inside the observer, since the library already merges them. The same change probably belongs in AudioImportPresenter.requestStoragePermission and LocalFilePresenter.requestStoragePermission, so that all three storage requests behave alike. A test should pin down two things. When both permissions are granted, the view is notified exactly once. When only one is granted, the result is reported as not granted. The "don't ask again" tip should appear once.